The free-stream ad test in the movies purchase suite is unreliable. It waits for the ad's skip countdown to show without moving the main looper clock. The player's own work only advances when that clock moves, so the wait can stall. Then it drives the countdown in whole-second steps for a fixed number of rounds, which is brittle. The ad flow should be driven so that the skip controls appear dependably.

Separately, the movies and account tests each type the same sample profile into the edit-profile form by hand. That filling should be shared so the two copies cannot drift apart.

Right now, after building OnlinePlayerActivity, the test calls AppTestSupport.await on cvExoAdsSkip becoming visible, and nothing moves the main looper while it waits. Then it loops up to 15 times. Each round idles the looper by one second and awaits player.isPlaying(), stopping early once btnSkipAds is visible, and the check comes after the loop. The await inside the loop has its result thrown away. So a round can pass without the player having caught up, and 15 coarse steps is a guess.

The underlying issue is that the player's own thread moves with the clock. If the looper is frozen, the ad never loads, and waiting in real time alone does nothing. I want every poll to push the clock a little so the player thread and the main thread move forward together.

The fix is to fold the idling into the await condition. For the first wait, each poll idles 50 ms and then checks cvExoAdsSkip. For the second, each poll idles 200 ms and then checks btnSkipAds. This lets await's own retry and timeout decide when to give up, so there is no hand-rolled loop with a magic bound. Small steps also mean the timer text, which should still contain "5", is checked close to when the countdown first appears. If I jumped whole seconds, I would probably risk skipping past that.

The profile form is filled with the same six setText calls and a 3-second idle in both this test and AccountJobsTest. That moves into AccountSteps.fillProfile, which reuses idle3s. Both call sites then use it, and the submit and confirmation steps after it stay as they are.

The tests should still pin down these things: the skip countdown shows with "5" in the timer, the skip button eventually appears, and clicking it leaves ads mode with a media item whose URI contains /provider/11002/. They should also check that the profile flows still reach editProfileBsFragment after submitting.